The share-posting code in ShareNewActivity uses misleading local names. The ShareInfo being posted is called `activity`, which is easy to confuse with the Activity itself when it is passed to SendWeiboTask next to `this`. The processed image path is `_imagePath`, which sits right beside the field `imagePath`. This makes it hard to see which path gets uploaded and sent to weibo. Behaviour should stay exactly the same.

When a share is posted, the method builds a ShareInfo, fills in the session id and content, and falls back to "分享图片" when the trimmed content is empty. If `imagePath` is non-null, it passes the image through ImageUtils.saveShareImage and uploads that result with uploadShareImage. Otherwise it calls createShare. Weibo posting runs only when the account signature is non-null and weiboCheckBox is checked. SendWeiboTask then gets the saved path, or null when there is no image. The names get in the way of reading this. `activity` suggests an Android Activity, and `_imagePath` differs from `imagePath` by a single underscore, even though only the processed path is ever uploaded or posted.

I'll rename the ShareInfo to `share` and the processed path to `uploadPath`. I'm keeping this a pure rename in one method: no reordering, and no restructuring of the offline check or the weibo conditions. I'll update every use, including the uploadShareImage, createShare and SendWeiboTask calls, and keep the existing comment accurate. The same kind of naming cleanup is happening in the neighbouring share classes. A test should check that createShare is called when there is no image, and that the saved path, not the original, reaches both the upload and the weibo task.